The Chromecast control view no longer compiles against the current time bar and cast manager. It calls `isScrubbing()` and `isPlaying()` as functions, but both are read as properties. The view must build and keep its behaviour: the bar holds still while the user scrubs, and the play/pause icon follows the player.

In `PlayerChromecastControlView`, the live time bar update and the progress update both skip moving the bar when `timeBar.isScrubbing()` is true. `updatePlayPauseIcon` reads `castManager?.isPlaying()`, falling back to false. `TimeBarView` probably exposes `isScrubbing` as a Kotlin property, and the cast manager probably does the same for `isPlaying`, so these call forms fail. The view also calls `setMinTime` and `setMaxTime` on the time bar. Those helpers are being added to `TimeBarView` alongside this fix, so that file has to land with it.

I could add function-style wrappers named `isScrubbing()` and `isPlaying()` to the other classes. On the JVM, though, a function called `isScrubbing()` would likely clash with the property's generated getter. Dropping the parentheses at the three call sites is simpler and matches the property style. Nothing else should change: the scrub guard works as before, the VOD time texts still update outside it, and a null `castManager` still shows the not-playing icon. A test should check that the bar position is frozen during a drag and that the icon follows the playing state.